When Compose restarts the waveform stats section, the restart lambda goes through two separate helpers on HeartRateWaveformViewKt, one per selector. That hides which composable is actually being redrawn. Restarting should call the WaveformStats composable itself, with the same samples and quality, and give Compose the changed flags it expects. Both selectors stand for WaveformStats' two restart points, so both should end up redrawing the same thing.

Right now WaveformRenderer.invoke switches on selector. For 0 it calls recomposeWaveformStats and for any other value recomposeWaveformStatsAlt. Both get the samples, the quality, the raw changedBits, the composer and the boxed Integer, and whatever they return is passed back. The comment treats the two as different stats functions. In fact both selectors just mark where WaveformStats can restart: once at its early return when the samples are empty, and once at its end. So each branch should call WaveformStats(samples, quality, composer, updateChangedFlags(changedBits | 1)) directly and return Unit.INSTANCE. The | 1 sets the force bit so the restarted call does not skip itself.

I still unbox o1 with intValue() so that a null second argument throws as it does now. I am keeping the two switch arms, not folding them into one, so the class still matches its selector values. The sibling renderers get the same treatment: StringPairRenderer, DialogRenderer, ListCardRenderer, PulseModelRenderer and HrvDisplayRenderer. After that, the indirection helpers in the *Kt files can probably be removed, though their other callers need checking first. A test should check that both selectors call WaveformStats with the force bit set in its flags and return Unit.